Screen classes such as CleanDuplicateScreen expose their UI event streams through the project's own Subject2 wrapper and not through RxJava's standard subject type. Subscribers therefore depend on a bespoke type and cannot use ordinary Rx operators and signatures directly. The selection and section-change emitters should be plain RxJava subjects, with emission behaviour unchanged, consistent across all screens.

Right now CleanDuplicateScreen declares selectionSubject and sectionChangeSubject as Subject2 values. The constructor creates both with Subject2.create(), before ButterKnife binds the views. The same pattern runs through StreamScreen, SecretMediaScreen, BackupFailedDetailScreen and LocalBackupDoneScreen, so I am moving all of them to rx.subjects.PublishSubject together. StreamScreen's getter also changes from Observable3 to rx.Observable. I choose PublishSubject over BehaviorSubject or similar because these fields act as fire-and-forget event emitters, and Subject2 is probably a publish-style wrapper anyway. That needs a check, since a replaying or default-holding type would change what late subscribers receive.

Because the fields are public, every subscriber and every caller of onNext has to compile against the new type. Code that calls Subject2-specific methods probably needs updating. Void subjects keep emitting null as a bare signal, which PublishSubject in RxJava 1 allows. A test should confirm that a subscriber attached to selectionSubject receives each emitted list, and that it does not receive anything emitted before it subscribed.